The `LZModelsPtlbuf$simpleUserLevels` protocol message class does not compile. Its builder-returning methods name a type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder` that does not exist. Its protobuf imports point at `com.google.protobuf`, while the rest of this code uses the `e.j.d` runtime. It should build like its sibling message classes.

Right now `newBuilderForType()` and `toBuilder()` in `LZModelsPtlbuf$simpleUserLevels` declare a return type of `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a real type, so the compiler rejects it. The right return type is the nested `LZModelsPtlbuf$simpleUserLevels.Builder`, which is what `newBuilder()` and `newBuilder(this)` are meant to produce. The file also imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The sibling classes (`band`, `shortAudio`, `liveUsers`, `userPlusExProperty`) are moving those imports to `e.j.d`, so I'll do the same to keep one runtime throughout.

I also need to check the static `newBuilder()` overloads elsewhere in this file. If they carry the same bad type, they need the identical fix. I'm fixing the type by hand in each class rather than reaching for a shared alias, because each message's `Builder` is nested within its own class. The real test is that the module compiles and that `toBuilder()` on a populated message round-trips its fields.